The live-stream viewer screen sometimes crashes or misbehaves while chat is active. Chat messages, both our own echoes and public ones, change the adapter's backing list from player callbacks that probably run off the main thread, so the list and the adapter can briefly disagree. When the stream stops, the "确定退出直播???" confirmation dialog is created from that same callback context and can fail to appear. After the controls auto-hide, the screen also still thinks they are visible, so the next tap acts on the wrong state. Chat and the stop prompt should work reliably, and tap-to-show should behave consistently.

In the send callback, once the player reports success, the code adds a `ChatItemBeen(50, "我", content)` to `datas` and then sends `MESSAGE_CHAT_SEND_SECCESS` to `mHandler` so that `notifyDataSetChanged` runs on the main thread. `onChatWithPublic` does the same with `MESSAGE_CHAT_NEW`. The refresh is marshalled to the main thread, but the mutation of `datas` is not. The list a ListView adapter reads is changed on another thread before the adapter is told about it. If a layout pass happens in between, the adapter sees a count that differs from its last notification, which Android reports as an error. Adding from several threads can also race in the list itself.

I want the mutation and the notify to happen together on the main thread. The simplest way, given the handler that already exists, is to build the `ChatItemBeen` in the callback, pass it as `msg.obj` through `obtainMessage`, and have the shared `MESSAGE_CHAT_SEND_SECCESS`/`MESSAGE_CHAT_NEW` case add it to `datas` before calling `adapter.notifyDataSetChanged()`. I could wrap `datas` in a synchronized list instead, but that still leaves the adapter out of step with the list between the add and the notify. The handler approach also keeps the rule that decides when a message counts as "我" in the callbacks, where it is now. Every producer of these two message types has to attach an item, because the handler case will cast `msg.obj`. I need to check that no other code sends them empty.

The stop handler calls `toastMsg("视频已停止")` and then constructs and shows a `ZYPromptDialog` directly with `this`. If that runs on a player thread, creating a dialog there can fail because that thread probably has no Looper. I'll wrap the construction and `show()` in `runOnUiThread`, passing `ZYSeedingActivity.this` as the context since `this` would then refer to the Runnable. `Determine` keeps calling `releasePlayer()` and `finish()`.

In the handler case that hides `btnBack` and `btnFull`, `isShowing` is not cleared. The visibility toggle then believes the controls are still up, so I'll set `isShowing = false` there. A test should deliver chat callbacks from a background thread and check that `datas` grows only on the main thread, with one item per message and without the adapter-count error. It should trigger the stop path off the main thread and see the dialog appear. It should let the controls auto-hide, then confirm that one tap shows them again.